The backup data model is awkward to use and maintain. Its constructor only takes `LinkedHashMap` for messages and groups, so callers holding an ordinary `Map` cannot build a backup without copying. The contacts, groups and messages getters return raw types, which forces unchecked casts everywhere backups are read. Hashing and serializer setup lean on unrelated helper classes. I want `BackupData` to accept any map, expose properly typed collections, hash consistently with its fields, and share one definition of its element serializers with the backup serializer.

Right now `BackupData` takes `String`, `LinkedHashMap`, `List`, `LinkedHashMap`. It sets version to 1 and stamps the timestamp itself. `getContacts`, `getGroups` and `getMessages` return bare `List` and `Map`. `hashCode` folds version, timestamp, userId, messages, contacts and groups through three separate helpers: `LongHashes`, `StringHashes` and `ListHashes`. The static block builds `$childSerializers` by hand. Slots 0 to 2 are null, and slots 3 to 5 are lazies created through `DefensiveMimeParser.createLazy` with `DefaultValueProvider2` bytes 11, 12 and 13. It is unclear why serializer laziness goes through a class with that name. In any case it means this class and the generated serializer each describe the element serializers on their own.

I'm widening the two map parameters to `Map`, since the fields already seem to be held as maps and nothing here needs insertion-order guarantees from the type. I'm also giving the getters `List<Contact>`, `Map<String, GroupBackup>` and `Map<String, List<Message>>`. For hashing I'm switching to one `HashCombiner.mix` for both the userId and contacts steps, with the timestamp folded in through `Long.hashCode`. That keeps the same field order and multiplier of 31 without three single-purpose helpers. I'm not copying the other classes' switch to `LazyKt.lazy(PUBLICATION, …)`. Instead I point `$childSerializers` at `BackupEngine$BackupData$$serializer`, so the array lives in one place. That serializer probably needs to expose the lazies with the same slot layout, and I still need to check that.

Callers that passed `LinkedHashMap` keep compiling. Code that relied on getter casts should be tidied up. Because the constructor reads the current time, two otherwise identical backups usually differ in both `equals` and `hashCode`. Tests should pin down several things: a backup built from a plain `HashMap` serializes and deserializes intact, equal instances hash equally, and the shared child serializer array still has null primitive slots and non-null collection slots.